ParcelReader's field-reading methods still go through SafeParcelReader, while the class is meant to sit on the project's own parcel helpers. Readers for ints, booleans, strings, binders, bundles and parcelables should read through ParcelUtils. Each public method's name, signature and result must stay unchanged, so callers that decode parcel fields see the same values.

ParcelReader is a final class of static methods, each documented as reading the field whose header was just read. Six of them (readInt, readBoolean, readString, readBinder, createBundle and createParcelable) forward straight to SafeParcelReader, under names that do not always match the public ones, such as createString and readIBinder. I want these six to call ParcelUtils instead, using readInt, readBoolean, readString, readBinder, readBundle and createParcelable there. The public names stay as they are, so createBundle keeps its name and callers need no change. The typed-array reader that follows is outside this step.

I am probably assuming that the ParcelUtils methods handle the header the same way as the old ones: they take the field size from it, skip it or return null for absent or empty fields, and leave the parcel position past the field. I still need to check that. If the behaviour differs, for example for a null string or bundle, callers will decode differently. A test should write each field type, including a null string, null bundle and null parcelable, then read them back in sequence. It should assert the values and check that the parcel ends at the expected position.